Request codes for startActivityForResult are hard-coded numbers such as 215, 212, 210, 205, 321 and 201, each repeated at the launch site and again in onActivityResult. Nothing ties these pairs together or prevents two features from reusing a value. The codes should be defined in one shared place so that each launch and result check cannot drift apart or collide.

In CameraActivity, the preview launch passes the literal 215 to startActivityForResult. onActivityResult then checks requestCode == 215 && data != null before looking at PreviewActivity's confirm or cancel result. The only link between the two numbers is a comment saying they must match. The same pattern shows up in WebFragment, the place picker, the gallery helper, the clock-setting fragments, the file creator and the QR scanner. I want one central holder of named constants, RequestCodeStore, and every launch site and its check should refer to the same name.

A per-class private constant would keep each pair consistent. It would not make collisions visible, though. Two fragments already share 321 for the clock picker on purpose, and a single store makes that sharing explicit. In this file, both the launch and the check switch to RequestCodeStore.CAMERA_PREVIEW_CODE, and the import gets added. The comment that mentions 215 should be updated or removed. The constant probably should keep the value 215 so behaviour stays the same. A test should confirm that a preview result returned with that code still reaches the confirm and cancel branches, and that a null result still leaves the activity open.